The select-course dashboard has three related faults. Tapping the new Practice module logs analytics with whatever click source the previous tap left behind. When the fragment's view is recreated, the course list comes back without its adapter. When classFrom is null, no dashboard data loads at all. The wanted outcome is correct click tracking, a list that survives view recreation, and a data fetch even when classFrom is null, in both dashboard screens.

Right now the PRACTICE_NEW branch of the module click handler starts SyviRixActivity without touching clickSource, so the tracked details carry the earlier value. The fix is to set clickSource to "practice" there, as I expect the other branches set their own. The list setup builds the adapter, attaches it and adds the spacing decoration only when `::adapter` is not yet initialized. Adapter initialization is tied to the fragment instance, not to the view. After the view is destroyed and recreated, the adapter is still initialized but binding.rvCourseElements is a fresh RecyclerView with no adapter, and nothing attaches one. I considered re-attaching the existing adapter in an else branch. Instead I'll widen the condition to also rebuild when binding.rvCourseElements.adapter is null. That way a new view gets a new adapter and exactly one decoration. Re-adding the decoration on an existing RecyclerView would stack spacing, and this approach avoids that.

For the fetch, the guard `if (classFrom != null)` skips initGetData entirely, while an empty string goes through. I'll pass `classFrom ?: ""` so null behaves like empty. SelvoLiaDashboardFragment uses `classFrom?.let` in the same way and needs the same treatment so both screens agree. A blank or invalid classFrom there still passes through with isUndated true. Tests should cover three things. A practice click records "practice". A view recreation ends with a non-null adapter and a single decoration. A null classFrom calls initGetData with an empty string.